In the playlist manager tests, the cancellation test repeats the same setup twice: clear the recorded broadcasts, build the intent service around a load or expand intent, send a CANCEL start before it handles the intent, then let things idle. Repeating these four or five lines is noisy, makes the test harder to read, and means any change to how cancellation is simulated has to be made in two places. I want the cancelled-run scenario expressed once and reused, with the test's assertions unchanged.

Today `cancelDropsTheLoadOrExpandAndStatusIsStored` runs the same sequence twice. For the load case, it builds an `IntentServiceController` for `Audio519660_PlaylistManager` around `loadIntent(Android.app(), "mix")` and calls `create()`. Then it calls `onStartCommand` with a CANCEL intent and start id 1, calls `handleIntent()`, and calls `Android.idle()`. The expand case does the same around an EXPAND intent, but calls `broadcasts.clear()` first so it can assert that exactly one broadcast went out. The only real difference between the two blocks is the intent handed to the service.

I'll pull that sequence into a private helper beside the existing idle-based runner, taking the intent as its only parameter. I'll make it always clear `broadcasts` first. In the load case that clear is new. It should probably be harmless, because that part asserts only on `status()`, `lastBroadcast()` and `getCurrentPlaylist()`, and the broadcasts come from the service run after the clear. Still, I'll check that nothing written by `write(mix(), "mix")` is meant to show up in `broadcasts`. Clearing inside the helper keeps each call independent and lets the expand case drop its own clear. I'm keeping the helper's body exactly as the inline code is now, CANCEL start before `handleIntent`, because that order is the scenario under test: a cancel that arrives before the work gets its turn.

No production code changes. The test should still pin down the same things: `CANCELLED_LOADING` with a final "ERROR" broadcast and no current playlist after a cancelled load. After a cancelled expand it should pin down `CANCELLED_EXPANDING` with exactly one broadcast. If both still pass, the refactor kept the behaviour.